Several names in the OS2200 architecture utility class say the wrong thing about what they hold. A loop variable holding one zero-KB file has a plural name. The parameters of the upload and download methods and of the sync-status classifier are plural too, though each takes a single IFile. The public method that refreshes the project tree is named like a getter. Readers keep thinking these handle collections or return a value. I want names that match what each one is and does, with no change in behaviour, so the sync and transfer code is easier to follow and review.

The class works on one file at a time in several places, but the names suggest otherwise. The zero-KB download loop in the progress dialog iterates with `zeroKBFiles`, yet each pass handles one IFile. It copies that file from its CIFS path, sets the SYNC_FILE and ZEROKB_FILE persistent properties, refreshes the viewer, and calls refreshLocal. `initiateUplodingElement` and `initiateDownlodingElement` each take a single `final IFile selectedFiles`. `checkSyncStatus` takes `IFile files` and builds at most one SyncInfoObject for it. `getProjectRefresh` returns void and only refreshes the view.

The cause is naming and nothing more. The logic is sound, but a reader scanning `selectedFiles.setPersistentProperty(...)` or `files.delete(true, null)` will look for a loop or a list that does not exist. The getter-style method name suggests a project object comes back. Since these methods decide sync state and can delete workspace resources, misleading names here invite mistakes.

I will rename in place and leave all logic alone. The loop variable becomes `zeroKBFile`, and the three single-file parameters become `file`. The method becomes `refreshProjectView`, which says what it does. I considered wider cleanups the code suggests, such as the misspelled `Uploding`/`Downloding` method names, the repeated SYNC_FILE set in the success branches, or the string literals for operation types. Each of those changes either the public surface or the behaviour, and mixing them in would make a pure rename harder to check. So they stay as they are for now. The Javadoc `@param` tags must follow the parameter renames so the documentation stays consistent.

There are edge cases in a rename like this. The parameters and the loop variable are captured by anonymous Runnable instances passed to `Display.syncExec`/`asyncExec`, so they must stay effectively final, and they do. The new name `file` must not clash with anything in scope. In `initiateUplodingElement` the locals are `fileToBeUploaded` and `destinationFileLocaltion`. In the download method they are `fileToBeDownloaded`, `source` and `fi`. In `checkSyncStatus` the `java.io.File` local is `source`. I still need to check the class for any field named `file` that the parameter would shadow. Every occurrence must be renamed, including those inside the error-message translation in the upload path and the `isEditordirty`/`isUnInitializedFile` calls. A missed one would not compile, so the compiler catches omissions.

Renaming `getProjectRefresh` changes a public static API, so every caller in the plugin has to move to the new name in the same change. I will search the workspace for references, including any reflective or string-based lookups, though those are unlikely. Nearby classes have the same kind of misleading locals, such as `cacheElement` for a conflict dialog in FetchLatestFromHostAction, `isDir` for a copied-flags array and `filereader` in PasteAction, `tmpCombinator` in OS2200CompareUtils, and `selectedPathList` for a size map in SendMailBase. Renaming those together keeps the effort coherent.

Because behaviour must not change, a test should pin down observable outcomes, not names. After upload or download, SYNC_FILE and ZEROKB_FILE should hold the same values on success and on failure. A missing host element should still cause deletion and return true. A file with no raw location should still be deleted in `checkSyncStatus`. Each operation type should still put files in the same dirty, out-of-sync or uninitialized list. The project-view refresh should still refresh the tree when the view exists. A clean build of all callers confirms the method rename is complete.